The home feed crashes when some items come back with missing data. A saved-place card whose referring user is absent crashes when someone saves it or opens the place. A place with no city crashes while the card is drawn. A friend-suggestions card with no suggestion data crashes too, and so does tapping a row that has no user behind it. Each of these cards should still render, with empty text or an empty list where data is missing, and a tap on a user-less row should do nothing. The feed must stay usable when the backend returns partial items.

Right now the feed binding code assumes every nested object is present. In the saved-place branch it calls userFrom.getId() directly in two places. One is the save handler passed to handleStateSaved, and the other is the click listener that puts "referrer_user_id" on the PlaceMain intent. The title is built by walking getItem(position).getEvent().getPlace().getCity().getName(), which throws if the city is null. It also goes the long way round, even though the local place already holds the same object. The friend-suggestions branch chains getFriendSuggestions().getSuggestions() straight into the FriendSuggestionsHomeAdapter constructor. showUserProfile hands its argument to UserModel.toModel without a check.

The cause is that the backend can send partial feed items: an absent referring user, a place without a city, a suggestions block without data. Every one of these derefs is unguarded. I want the guard at the point of use, with a ternary that passes null instead of the id or city name. Skipping the whole card would hide content that is otherwise fine. Passing a null referrer id to the intent extra and to handleStateSaved should be acceptable, but I still need to check how PlaceMain and handleStateSaved treat a missing referrer. For the title I use place.getCity() so there is one consistent source, and setText(null) just clears the view.

RecyclerView recycles view holders, so a suggestions card with no data must clear its adapter explicitly with setAdapter(null). Leaving it alone would show a stale list from an earlier binding. For showUserProfile, one early return covers every tap path that reaches it with a null user, which fits the "Unknown" rows that have no user. I'll update the doc comment to say those taps open nothing. Guarding inside the method is simpler than hunting down every caller.

Tests should bind each view type with the missing pieces and assert that nothing throws. For a saved place with a null userFrom, the PlaceMain intent should carry a null referrer id and the save click should still reach handleStateSaved. A null city should give an empty title. Null suggestions, or a null suggestions wrapper, should leave rvFriendSugg with no adapter, including after rebinding a holder that had one. Finally, showUserProfile(null) should start no activity.